The start harness launches the app under Robolectric and records what ends up on screen. It always stops at the main screen, so it cannot show what a user on an outdated build sees. Today, when the cloud database asks for a newer version, the main screen hands over to an update screen. That screen shows its message in a dialog, which the harness never captures. I want a way to set the required version for a run, like -Dstart.versionRequired=N. The recorded screen should then follow the hand-off and capture the visible update dialog, so the update path can be checked the same way as a normal start.

Right now the launch loop builds each activity, and if its class is MAIN_SCREEN it breaks out at once, before any looper idling. That was fine while the main screen was always the end. The minimal-version check probably runs in the background after launch, though. When the required version is above the app's, the main screen starts the update screen and finishes. Stopping immediately misses all of that. The screenshot and text also come from activity.window.decorView, so a dialog shown by the update screen would never appear in the output.

First I need a way to drive the check. I'll read the system property start.versionRequired. If it is set, I write it as a Long to versionRequired/android/version through FirebaseDatabase.getInstance(). This happens right after the InitializationProvider is set up and before the launcher intent is resolved, which is the same path the version-checker test relies on. No property means no write, so normal runs behave as before.

In the loop, I'll let the main screen go through the same idle steps as other screens, but skip reading nextStartedActivity while it is the current one. I can't treat the first started intent there as the next hop, because onboarding may open over it and that is deliberately not followed. After the idle steps I decide. If the main screen isn't finishing, the start ends there as before. If it is finishing, it handed off, so I take the last intent it started by draining nextStartedActivity. The last one is the handover, not whatever came earlier, like onboarding. The existing package check and the hop limit of 5 still guard the walk. An alternative was to wait for a specific class such as the update activity. Checking isFinishing is more generic and avoids naming the target.

For capture, I take ShadowDialog.getLatestDialog(), use it only if it is still showing, and fall back to the activity window. A dialog the app dismissed earlier then won't leak into the output. The activity line still reports the activity's class and state. The unit test in the checker pins the dialog text, title and the store intent. For this harness, running with a high required version should end on the update activity with the dialog's message in screen.txt. A run without the property should still end on the main screen.